The unlock-record screen sometimes never loads its records. Opening it before the Bluetooth service has bound can send the one-time request with no connection, or lose it entirely. Leaving the screen also leaves its background worker thread running. The request should go out reliably once both window focus and the service connection are in place, and the thread should stop when the screen is destroyed.

Right now onWindowFocusChanged clears needsRequest and sends the record request as soon as the window first gains focus. It never checks whether bluetoothBinder has been set. The bind happens asynchronously, so focus can come before onServiceConnected. When that happens the request goes through a null binder, and since the flag is already cleared nothing retries it. I'll require bluetoothBinder != null before clearing the flag. Then in onServiceConnected, if the window already has focus, I'll call onWindowFocusChanged(true) so the deferred request fires. That keeps one trigger path instead of copying the send logic into the connection callback.

Separately, onDestroy unbinds but leaves recordHandler's looper alive, so the thread leaks. I'll quit that looper there. The password, touch and ID-card activities follow the same pattern and should get the same two fixes. A test should cover both orders, focus before bind and bind before focus, and check that exactly one request is sent either way.